The supply list adapter loads its thumbnails through the single-letter Glide entry points `l.c(...).a(...).d(...).j(...)`. This call chain is unreadable and out of step with the rest of the app. Loading supply images should use Glide's normal public API, so the code is clear and keeps building against the library.

In `CowSupplyAdapter.loadUrlImage`, the image request goes through `l.c(mContext)`, then `a(url)`, `d` and `j` with `R.mipmap.supply_default`, then `a(DiskCacheStrategy.NONE)` and finally `a(imageView)`. The names are unclear and the overloaded `a` does three different jobs. Reading it, the call means: take a request manager for the context, load the URL, use the default mipmap for both placeholder and error, skip the disk cache, and bind into the view. I'm rewriting it as `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`, and swapping the import from `com.bumptech.glide.l` to `Glide`.

The behaviour must not change. The same default drawable covers both loading and failure, and the disk cache stays off, as the method comment says. Matching loaders in the deal detail pagers get the same rewrite so that nothing still depends on the `l` class. A quick check is that a bad URL still shows `supply_default` and that images are not written to disk.